Across the gateway service classes that call the downstream REST client, the reply from GWRestClient.processRestReq is stored in a local variable named resXml. That reply is JSON, and it is parsed straight into RESTResponse with a Jackson ObjectMapper. The misleading name makes readers think an XML payload is involved, and that matters in a codebase that also handles XML. In IslamicLCTransferInput and the related service classes, the variable should be named after what it actually holds, and nothing else should change: no difference in requests, parsing, logging or error handling.

In each of the five operation methods of IslamicLCTransferInput, the code builds an FCUBS_BODY object node, serialises it to jsonReq, and logs "Calling Rest Client". It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and keeps the string result in resXml. A fresh ObjectMapper is set up with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS, and that mapper reads resXml into RESTResponse. So the value is consumed as JSON and only as JSON. The name is simply wrong, probably carried over from an older XML-based client or copied between classes.

The fix is a pure rename to resJson. I considered leaving the name alone and adding a comment instead. That would keep the misleading identifier at every use, and the next copy-paste would spread it further, so I prefer the rename. I also considered pulling the repeated call-and-parse block into a shared helper. It is duplicated in every method here and in many other classes. But that would change structure and would need its own review of exception handling, so it is out of scope for a naming cleanup.

There are two declaration shapes to keep intact. The first method declares the string inside the try block with an initialiser. The other four declare it as null before the try and assign it inside. I keep each shape exactly as it is and change only the identifier. Moving the declaration could change its scope, and something after the try in those methods might read it. I need to check each method's tail for any later reference to the old name. A missed reference would fail to compile, which is at least loud rather than silent. The catch blocks log the stack trace through restLogger.printStackTrace. I am not touching them or anything after them.

The same pattern appears in other service classes, such as LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract and IslamicBillsAndCollectionsContractReassign. They get the same treatment in the same pass so the naming is consistent project-wide. Some use java.lang.String fully qualified, and some have unusual spacing or long trailing whitespace. I leave those quirks alone so the change stays a rename. A project-wide search for resXml afterwards should come back empty among these callers. Any remaining hits would need a look to see whether they really hold XML.

Edge cases are few because the name is local. Nothing outside the method can see it, so there is no API or serialisation impact, and log messages don't mention the variable. One thing I must avoid is a collision with an existing local already named resJson in any of these methods. I should verify that before renaming.

For testing, behaviour should be identical, so existing tests for these classes are the guard. If a test exists that stubs GWRestClient, it should still pin down the following: a JSON reply, including one with a raw newline inside a string value, deserialises into RESTResponse, and a client exception is still logged and propagated as before. A clean compile of the whole module is the main check that no reference to the old name survives.